The fragments under com.melritec.topup.ui refer to every resource by its fully qualified name, com.melritec.topup.R, for layouts, view ids, drawables and navigation actions. In ProfileFragment this makes the view-lookup block in onCreateView, the navigation to login and the Glide placeholder setup long and hard to read. The same pattern appears in the registration, banking and RensaRia fragments. I want each of these fragments to import the app's R class and use short references like R.id.signout. Nothing the fragments do at runtime should change. The goal is code that is easier to read and review.

Today ProfileFragment refers to resources only through the full path com.melritec.topup.R. In onCreateView it inflates R.layout.profile_fragment, then steps through a long nested chain of ViewBindings.findChildViewById calls. It starts at button_text and goes on through gridLayout2, imageView, imageView33, name_change_card, nameImage, password_changecard, pin_changecard, profileImage, profileName, progressBar4, reselelr_level, signout and stockBalance. Before each lookup it sets missingId, so the failure message can name the view that was not found. Each of those lookups repeats the package prefix twice, and that pushes already deeply indented code far to the right. The navigation to login builds an ActionOnlyNavDirections from the profile-to-login action id. The Glide setup uses a drawable placeholder. Both use the same long form.

The package prefix is there only because the file never imports R. The fragment sits in com.melritec.topup.ui.profile, and the generated R lives in com.melritec.topup, so the short name does not resolve without an import. Adding a single import of com.melritec.topup.R and shortening every reference fixes this. It changes no behaviour, because the ids, layout, drawable and action all point to the same constants as before.

I could also turn the nested chain into a generated view binding, or flatten it with early returns. That would be a real restructuring, though. It would put at risk the exact order of lookups and the missingId reporting, and the comments describe that behaviour on purpose. This task is about readability only, so I keep the control flow exactly as it is and change only how the names are written. The same goes for the odd id name reselelr_level. It is a resource name, and I leave it alone, because renaming it would mean touching the layout.

One edge case is a clash with another class named R. The file already uses android classes directly, such as View, TextView and Button. Before adding the import I need to check that nothing brings in android.R or any other R, whether by a single import or a wildcard. If android.R were used anywhere, the short name would become ambiguous or would quietly point to the wrong class. I should also check for any remaining com.melritec.topup.R references outside the hunks I edit, so the file ends up consistent. Mixing the short and long forms would compile, but it would defeat the point.

The same cleanup applies to the sibling fragments. RegistrationFragment, BankingFragment and RensaRiaFragment each need the import and shortened references across their own lookup chains. I will check any further fragments under ui for the same pattern, and each of them needs the same android.R check.

No new tests are needed for what is really a rename. The checks that matter are that the project compiles, which proves R resolves to the app's class, and that the existing inflation still works. Ideally an instrumented smoke test inflates ProfileFragment and confirms that profileImage, profileName and signout are bound, and that signing out still reaches the login destination. That would catch a wrong-R mix-up that the compiler let through.